The free-call recommendation popup is scheduled a random 10 to 15 seconds after the trigger, but the scheduled work is hidden behind a generic dispatch runnable that picks its body by a bare number. Nobody reading the scheduling code can tell what the popup actually checks, stores, shows or reports without tracing that number elsewhere. The same opaque pattern is used for flushing a chat queue's pending item. I want this delayed work readable where it is scheduled, with exactly the same user-visible behaviour, so future fixes to the popup or the queue don't start with a hunt for what runs.

Today the branch in SwitchFunction picks a random delay of 10 to 15 seconds and posts DispatchRunnable3(x, 15) on the handler, firing after time * 1000 ms. The number 15 probably selects the free-call popup body inside that runnable, but nothing at the call site says so. ChatQueue has the same problem: the close listener hands DispatchRunnable3(queue, 26) to the queue's executor. Both sites work, but every time someone touches the popup rules or the queue flush they must first find the body that the number selects.

I want the body written as a Runnable where it is scheduled. I use the SAM-constructor form, Runnable { ... }, rather than a bare lambda, because the per-day check needs to bail out early and return@Runnable needs that label. A new named class or a private method is another option, but SwitchFunction already packs several small bodies into one object keyed by a kind. One more named holder would still keep the logic out of sight of the scheduling call. An inline body keeps the delay and what it does together.

The body has to keep every current guard and side effect. It does nothing during auto link, or while CallStateManager reports a call being placed or in progress. It needs a cached login user with free calls left and a target whose isFreeCall is true. If the fragment in ScreenUtils.fragmentRef is gone, not added or has no view, the ref is cleared. Otherwise it reads today's records by DAY_OF_YEAR and keeps only today's. If this uid already has a record, it saves the trimmed list, logs and returns. If not, it stores the new record before building the view, so a failure later still uses up today's showing. I carry this ordering, and the DAY_OF_YEAR matching, over as it is. The year-boundary matching deserves its own look later rather than a silent change here.

The view part is ordered too. The new FreeCouponRoomCallView gets its user info, and any running animatorSet is cancelled. It is detached from an old parent, then added INVISIBLE with layout params chosen by parent type. FrameLayout gets a top margin equal to the status bar height. ConstraintLayout gets that margin plus top, start and end constraints to the parent, and anything else gets plain MarginLayoutParams. Then come the close click action and the call long-click action, the avatar and nick with empty-string fallbacks, and a flush when the context exists. After that the view posts an ArgDispatchRunnable with action 6 and the status bar height. The old dismissHandler is cleared, and a fresh main-looper handler dismisses after displayDuration. Last come the Firebase show event and the report request with uid, ticket and callPosition 15 through ReportCallPositionCallback. This pulls in View, ViewGroup, FrameLayout, ConstraintLayout, Fragment, Calendar, DemoCache, UriProvider, IAuthCore, FreeCouponRoomCallRecordInfo, OkHttpManager and FirebaseStatisticManager as imports.

In the close listener, the queue runnable becomes a lambda on queue.executor. Under queue.lock it nulls scheduled, takes pending, and if it is non-null, nulls it and dispatches it, so each pending item goes out once. The queue is still read through the weak reference and skipped when collected. Whether DispatchRunnable3 still has other callers, and can be trimmed, still needs a check.

Tests should pin down behaviour, not structure. No popup appears during auto link, calling or an active call, or without free calls or isFreeCall. fragmentRef is nulled when the fragment is unusable. A second trigger for the same uid on the same day shows nothing and saves only today's records. A first trigger saves the record, adds the view invisible with the status-bar top margin, and reports callPosition 15. For the queue, one close flush dispatches the pending item once and leaves scheduled and pending null.